The main activity works, but several spots are hard to read. The navigation menu field has a one-letter name. The method that resets the screen for a new order is misspelled as "Rest". The favourite-name dialog callback calls its two panels `linear2` and `linear3`, which says nothing about what they hold. The status-bar call passes a bare `0`. The marker-centre math has casts that do nothing. Please clean these up so the code reads clearly and is easier to maintain. Nothing the user sees or does should change.

The activity works as it is. This is purely a readability pass, and the rule I hold myself to is that every edit must leave behaviour the same. Each item is a rename or a clearer way to write a value the code already computes. None of them is a logic fix.

Start with the field `m`. `setupNavigationMenu` fills it from `navigationView.getMenu()`. It then loops over it to set the font on items and their submenus. A one-letter field that lives for the whole activity is hard to search for and tells a reader nothing. I'll call it `navMenu` and update its declaration and each use in that loop. The field probably has other readers elsewhere in the file, so I'll rely on the compiler to catch any reference I miss.

`RestNewService` is clearly a typo for "Reset". Its doc comment already says it returns the screen to a fresh origin pick: both flags go back to pending, location updates are allowed again, and the markers are cleared. I'll rename it to `ResetNewService` and keep its existing capitalised naming style, since the goal is to fix the word, not restyle the method. It is private, so every caller is in this file. The success path of the service request is one caller. I still need to search for any others before compiling.

In `showFavoriteNameDialog`, the callback gets two `LinearLayout`s. The code shows that the first holds the button row, visible while the user types. The second is the panel shown while the request runs, according to the comment about switching to the second panel. Naming them `linear_show_btn` and `linear_show_progress` makes both toggles read as intended. Parameter names in an override are not part of the method signature, so `ShowAlert.ClickOfFavAlert` does not need to change. I may still check what names that interface uses so the two stay consistent.

There are two small expression cleanups. First, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the named constant for 0. The comment above it explains the intent: clear every flag, including a light-status-bar flag the theme may set. The named constant states that intent without changing the value. Second, in the marker-centre calculation, `markerLocation[0] - mapLocation[0] + width / 2f` is already a float because the `2f` promotes the whole expression. The outer `(float)` cast is therefore a no-op. Removing it gives exactly the same `screenX` and `screenY` for `fromScreenLocation`.

No new tests are needed for behaviour, but a few checks should confirm nothing moved. The project must compile, which proves every renamed reference was updated. After a successful service request, the reset must still return the camera to `latLng1` and clear the markers. In the favourite dialog, an empty name should show the toast with the button row visible. A valid name should switch to the progress panel. The picked point under the centre marker should be the same as before. The status bar should keep its gold colour, with dark-content flags still cleared.